The audio volume levels show the wrong numbers. A device byte of 10 currently displays as 86, when the level should read as a negative value, -10. The displayed value and the value written back to the device both need to use the negated mapping, so that operators see the real levels and setting a level writes the correct byte.

Today AudioVolumes turns each device byte into a displayed level by computing 96 minus the byte. setParam applies the same subtraction in reverse, so the pair is self-consistent, but the offset is wrong: a byte of 10 becomes 86 instead of -10. I am replacing 96 - val with -val in both directions, which is still its own inverse. I am not adding a different offset or clamping, because the device byte is simply the level's magnitude. The Integer.MAX_VALUE guard stays the same, so "nothing to publish" is still skipped. A non-Integer value still throws, gets logged, and makes setParam return false.

The AudioVolumesTest case that receives bytes 0, 172, 10 on 0x0A01 has to expect -10, both in the changed map and through the proxy. Its SET call now passes -16 instead of 80. The frames sent afterward probably need their expected bytes checked against the new mapping.